Two ad-display problems need fixing. First, when the demo banner mode is on (the "isStatusChanged" preference), calling a banner, rectangle banner or native ad display again on the same container stacks another demo banner on top of the old one instead of replacing it. Second, an interstitial that the ad SDK fails to show, for example because it expired, stays cached forever, so later loads never fetch a fresh one and interstitials stop appearing. Each display call should leave exactly one demo banner, and a failed interstitial should give way to a new one on the next load.

In the demo path of displayBanner, displayRectangleBanner and displayNativeAd, the code inflates layout_demo_banner and calls addView on the container with nothing cleared first. Screens often call these functions more than once, for example on resume or after a config refresh, so each call adds one more demo banner. The fix is to call removeAllViews on the container just before addView. Then the container always holds what the latest call produced. The inflate step passes the container as parent with attachToRoot false, so the removal before addView cannot detach the new view. The same pattern appears in the other ads manager's demo paths, and I will change those too so both ad paths behave alike.

For interstitials, loadInterstitial returns early when interstitialAd is non-null. The comment says the slot is cleared only after the ad has been shown. onAdFailedToShowFullScreenContent in registerCallBackForInterstitialAd is empty, so an ad that can never show blocks every later load. The fix is to set interstitialAd to null in that callback and reword the comment in loadInterstitial to match. I am choosing this over dropping the early return, because the early return is what keeps a second request from starting while a good ad is cached. The callback class used by the other ad path needs the same change: it should null AdsManager.interstitialAd, and its doc comment should say the failed ad is cleared.

A test should load an interstitial on both the AdMob and Adx ad types and take the cached instance. It should then fire onAdFailedToShowFullScreenContent on that ad's callback and load again. The slot should hold a new, different ad. It would also help to check that calling a demo banner display twice leaves exactly one child in the container.